In the history stock order list, going back a page and then having that request fail leaves the list stuck on the wrong page number. The page counter has already moved back, but the screen still shows the old page's orders. The next "previous" or "next" tap then jumps relative to a page the user never saw. When a previous-page load fails, the page should stay on the one the user is viewing, just as it already does for next-page failures.

The previous-page click handler checks validation. If `listingModel.getPage() > 0`, it clears `loadingNextPage`, decrements the page and calls `queryOrders()`. The next-page handler sets `loadingNextPage` and increments the page before the request. In the failure path for the follow tag, only the `loadingNextPage` case undoes the optimistic change by stepping the page back. Nothing records that a previous-page request is in flight, so a failed backward load never restores the page. `listingModel` is then left one page lower than the data on screen.

I want to mirror the existing pattern rather than restructure it, for example by decrementing only on success. The next-page logic already changes the page first and rolls back on failure, and keeping both directions symmetric keeps the code readable. So I'll add a `loadingPrevPage` flag. It is set in the previous handler and cleared in the next handler, so the two flags can't both be true. In `onSuccess` for the follow tag I'll clear it so a stale flag can't trigger a later rollback. In the failure branch, if `loadingPrevPage` is set, I'll increment the page and clear the flag. That branch should be an `else if` after the `loadingNextPage` branch, so the two rollbacks are exclusive.

Other paths that call `queryOrders()`, probably an initial load or a date search, leave the flag false, so their failures don't touch the page. A test should fail a previous-page request from page 2 and check that the page returns to 2. It should also check that a later failure on a non-paging query leaves the page unchanged.